The meetings screen's state handling cannot reach the data it needs. The dispatcher wants to refill the summary and meetings lists in the screen, read whether the next page should replace the list instead of extending it, and replay a slide-up animation on the meetings list after a refresh. None of this is possible today, so a refresh cannot correctly redraw the meetings screen.

Right now `MeetingsActivity` keeps `summaryList` and `mainList` private, and it has no way to say that the next page replaces the list. It also has no helper to replay the row animation. The dispatcher is written against names that do not match the activity: `summaryItems`, `meetings` and `addMeetings`. It also refers to a `shouldClearList` flag and an `animateList` call that the activity does not offer. I will point the dispatcher at the real members, `summaryList`, `mainList` and `reorderMeetings`, so the grouping that `reorderMeetings` already does is applied to each page. I considered adding alias properties, but that would leave two names for one list, so I rename the call sites instead.

On the activity side, the two lists lose `private` and a public `shouldClearList` var is added, defaulting to false. `animateList(list)` loads `R.anim.layout_anim_slideup`, notifies the adapter and calls `scheduleLayoutAnimation`. The activity is the natural home for it, since the dispatcher calls it with `meetingsRV` on the refresh path. I still need to check that the animation resource exists. I also need to check that any other callers of the old names are updated. A test should check that a refresh success leaves exactly two summary entries, distance first and then the count. It should also check that `mainList` holds the reordered content and that the empty view follows `mainList`.